Publishing an edited hairstyle cannot currently be started by the code that launches it. The builder that collects the work's parameters starts the publish step as a coroutine body, but the publish action is a plain class with only a suspend `invoke()`. It is wanted to be launchable the same way as the other edit-profile and QR actions, so publishing or saving a draft actually runs again.

Right now PublishHairstyleAction only offers a suspend `invoke()` and a nine-argument constructor. HairstyleParamsBuilder starts it as a coroutine body and passes the completion last. So the action needs to be a `suspend (CoroutineScope) -> Any`, plus a constructor that takes that trailing `Continuation<*>?` and drops it. ToggleVisibilityAction, SendCodeAction and the QR coroutines are being given the same `suspend (CoroutineScope) -> Any` shape. Following that keeps launching uniform, and I avoid wrapping each action in a separate lambda at every call site. The scope override just delegates to the existing `invoke()` and returns Unit, so the upload, patch and publish steps stay as they are. The existing `invoke()` says every early return resets busy to false, so the screen is never left busy; keeping the flow unchanged should keep that.

The context lookup also changes. `viewModel.getApplication<Application>()` becomes using `viewModel` directly. That probably means EditProfileViewModel is usable as a Context itself, but I should confirm how it is declared before relying on it. A test should launch the action through the builder path with a null completion. It should then check that busy goes true and ends false on both success and failure, with hairstyleError set only on failure.